The profile edit screen has three rough edges. When the server rejects an edit as a content violation (code 10320), the screen keeps showing the rejected values instead of the saved profile. Restoring from the server also leaves the pending username stale. Separately, copying a picked avatar into the cache leaves both streams open, and a picked file's display name containing directory parts does not map to a plain file in the cache folder. The screen should reflect the server's profile after a rejection, and copying should be tidy.

Today the 10320 branch of the setUserInfoCallback observer hides the loading dialog, shows the violation toast and returns. Nothing puts the fields back, so the rejected edit stays on screen. The failure branch already refetches the profile so the getUserInfo observer can restore state, and I want the violation branch to behave the same way. Calling mMineViewModel.getUserInfo() before returning is the smallest change that reuses that path. That observer, though, only resets gender, birthday and avatar from the server copy and leaves `username` alone, so a rejected nickname would survive in the pending field. I'll assign `username` from `it.nickname` there and update both comments to say what now happens. The name labels and avatar image are still left untouched by that observer, as before.

In the photo picker branch, the FileOutputStream and the content resolver's input stream are opened and never closed. Rather than restructuring the read loop, I'll wrap the existing block in `outputStream.use` and `inputStream.use`, which close both streams even when the loop throws. The input stream can be null, and Kotlin's `use` handles a nullable receiver, so the existing null check and its log line can stay inside. For the cache file I'll keep only the last path segment of `name` via `File(it).name`, so a display name with slashes becomes a plain file directly under cacheDir. A null name still passes null through as before.

A test should check three things. After a 10320 response, the screen shows the server nickname and other fields again. Picking an image whose display name contains path separators creates the file directly in the cache folder. The streams end up closed after the copy.